The grades tests for subject marks lean on their own shortcuts. They clear the detail screen's static list by hand, wait for the first load with a vague "later" pause, break the connection by a method of their own, and rewrite the node server preference directly. They also check the blinking assessment by re-binding the adapter and inspecting animations. This is brittle: it depends on whatever state earlier tests left in statics and on guessed timing. I want these tests to use the shared app test harness, which starts each test with fresh app statics, so they read the same way as the other screen tests and stop being order-dependent.

Right now the subject-grade tests open the screen through an `openFromHome` helper and then call `later()` before waiting on the list. The notification tests log in Bunga through `loginAs` with literal ids, then clear `ActivityNilaiMapelDetail.itemList` themselves because the detail screen keeps its rows in a static. The offline case calls `noConnection()` and later restores the server by writing `URLNodeServer` through `PreferenceStore`. The blink check calls `notifyDataSetChanged` on the inner adapter and then checks that row 0 has an animation and row 1 has none. That only works because the blink is dropped once the row is drawn, and the comment above it has to explain this.

The shared base now resets the app's statics to what a new process would have, and it documents that screens start their first load 500 ms after creation. So the manual clearing of statics is no longer needed, and `later()` can become an explicit `idleFor(LOAD_DELAY)`, where the constant covers that delay. For the connection I use `setNodeServer(NO_SERVER)` and then `setNodeServer(server.nodeUrl())`. That keeps one way of pointing the app at a server instead of a private helper here plus a raw preference write there. Opening goes through `openFromMenu(openHome(), ...)`. In the retry test I keep the `ActivityMain` from `openHome()` so I can cut the server off after home is up but before the grades screen loads. Otherwise home's own start-up would also hit the dead address, and the test would be checking the wrong thing.

For the blink I considered keeping the re-bind trick, but it asserts on an internal detail of how the animation is cancelled. I prefer to record which rows start blinking. I call `blinkingRows(detail.recyclerView, R.id.txt_penilaian)` right after setup and before idling, so it can see the rows as they bind. At the end I compare that list to a single-element list holding the text of the first inner row of the ulangan group. This pins down that exactly one assessment blinked, and that it was the one the notification named, without depending on draw timing. I should confirm the helper catches binds in the nested adapters and not only in the top-level one.

The text colour assertions switch from `color(view, id)` to `textColor(view, id)`. `color(R.color.x)` stays as the resource lookup, so the two meanings no longer share one overloaded name. The unused `assertNotNull`, `ShadowToast` and `PreferenceStore` imports go, and `ActivityMain`, `Arrays` and `List` come in.

The offline notification test changes the most. It no longer holds on to the activity. It idles for the load delay and waits until `toast()` reads "Koneksi Gagal, Cek Sambungan Internet". I drop the assertions on an empty adapter and on the static `idPenilaian`. They described leftover static state that the fresh-statics reset now controls, so the name loses "KeepsTheList" and only claims the message. In the first test I remove the `later()` before reading the first fragment's list, because `waitFor` on the item count already covers the load.

The extracurricular test gets the same treatment: `loginBunga`, `blinkingRows`, `textColor`, and no static clearing. I still need to check that `GradesTestBase` provides `loginBunga` with the same student and class that `loginAs` was given. The tests should still pin the tab count and selected period, the four subject rows, the colours, the single blinking assessment, the retry panel turning into data, and a recreated tab reloading PR1.